On the BBS post detail screen, if loading the post fails over the network, or its response cannot be parsed, the loading dialog just stays on screen. The user gets no word of what went wrong and has to tap outside the dialog to get rid of it. The screen should close the dialog and show a short message for both the network failure and the parse failure. The post body stays hidden in those cases. The related request that sends the post id should use the parameter name the server expects. The stream read in the same screen should not leak its input.

Right now the detail request to ConstantUlr.TIEZIXIANGQING has an empty onFailure. The catch block in onSuccess only prints "donwloadTask解析失败". So pd2 stays up on both paths, and the only way out is the touch-outside setting. I want each path to dismiss pd2 and toast: "网络连接失败" for the network failure and "解析失败" for the parse failure. The catch also swallows any exception thrown from showbbsItem, so the parse message will cover those too. That is fine, because in every such case the post did not render.

The callback can arrive after the activity is finishing. Dismissing a dialog attached to a finishing window can throw, so I guard the dismiss with act.isFinishing(). I considered just letting the dialog be cancelable, but that still leaves the user guessing. The same dismiss-and-toast pattern is going into the delete and like callbacks elsewhere, and this keeps the screens consistent.

In method(TieziBean), the body parameter is sent as "cid". It probably needs to be "cId" to match what the server reads. That name should be confirmed against the endpoint before relying on it. The manual read loop over getBaseStream() never closes the input, so I wrap the loop in try/finally and close the stream there. The ByteArrayOutputStream needs nothing, since it holds no resource.

A test should pin four things. A failed request leaves no dialog showing and shows the network toast. A malformed body dismisses the dialog and shows the parse toast. No dismiss is attempted once the activity is finishing. The request built in method() carries "cId".